The photo-picking helper, along with the crop-intent builder it calls, refers to the take-photo model types only by opaque names such as a_2, e_2, f_2, h_2 and i_2, and to their members as a() and b(). Even the doc comments have to say "b() when non-null, otherwise a()". Nobody can tell which object is the activity, the fragment, the intent or the request code without opening each class. The model types should go by their descriptive names (CropOptions, TContextWrap, TException, TImage with its FromType, TIntentWap) and be used through readable accessors. Cropping, image conversion and result routing must behave exactly as they do now.

Right now the helper works, but it reads badly. startCrop builds a crop intent through CropIntentFactory.buildCropIntent and asks the PackageManager from takeWrap.a() which activities handle it, using MATCH_ALL. If the list is empty it falls back to cropWithLibrary. Otherwise it wraps a freshly built identical intent with request code 1001 in an i_2 and passes it to startIntentForResult. cropWithLibrary prefers the aspect ratio when getAspectX() * getAspectY() > 0, then the output size when getOutputX() * getOutputY() > 0, and otherwise uses the ImageCrop defaults. Each branch starts from the activity together with the fragment when takeWrap.b() is non-null, and from the activity alone when it is null. The two conversion methods turn paths or uris into one h_2 per entry, in list order, all tagged with the given h_2.a_2 type. toFileProviderUris declares that it throws f_2.

The problem is that these names say nothing. e_2.a() is evidently the activity, because getPackageManager and startActivityForResult are called on it. e_2.b() is evidently the fragment, and i_2's a() and b() are the intent and the request code. But a reader has to work that out every time, and the comments repeat the same meaningless letters. A nested type called a_2 inside h_2, used as the source of an image, is especially unclear. Why these identifiers look like this is unclear, and I won't guess. I'll just give them the names the types actually represent.

I could add comments or thin local aliases to explain each letter, but the comments already try that, and aliases would create a second vocabulary to keep in sync. Naming the types and accessors directly is the only way the text explains itself. So I'll use CropOptions, TContextWrap, TException, TImage with TImage.FromType, and TIntentWap, with accessors getActivity, getFragment, getIntent and getRequestCode. TIntentWap keeps that exact spelling, because that is the type's name and callers have to write it that way. I'll also update the doc comments that mention a(), b() and h_2 so they match.

This can't be done in one file. CropIntentFactory.buildCropIntent takes the options type as a parameter, so its import and signature change too. Every other caller of startCrop, cropWithLibrary, toTakePhotoImages, uriListToTakePhotoImages, startIntentForResult and toFileProviderUris probably passes or receives these types and needs the same update. The model classes themselves have to expose the new names. I still need to go through the rest of the project for any leftover a_2/e_2/h_2 references in the take-photo package, including catch clauses for the exception type.

Behavior has to stay identical, and that is where the edge cases are. The request code stays 1001. The empty-list check still decides between the library crop and the system crop, and the second intent is still built fresh rather than reused. The null check on the fragment still chooses which component starts the activity, so results keep arriving where they did. The branch order of aspect ratio, then output size, then defaults, and the strict "> 0" on the products stay the same. A zero or negative product on both still means defaults. Empty input lists still give empty result lists.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down that startIntentForResult uses the fragment when one is present and the activity otherwise, with the intent and request code passed through unchanged. It should also check that cropWithLibrary chooses aspect, then output size, then defaults according to those products. Finally, it should check that both conversion methods keep list order and apply the given FromType to every image.